The discovery screen has several lifecycle and state bugs. Clearing the yiyuanting and jifen lists crashes if either list is null. When the video player stops or resets, its pending progress updates are not cancelled. After the fragment is destroyed, its periodic ticks keep firing against a player that no longer exists. These should all behave correctly so the screen neither crashes nor leaks work.

In `clearLists` and in the method that replaces `yiyuantingList` before `addAll(list)`, the guards use `||`. A null list throws on `size()`. A non-null list makes the first operand true, so the clear always runs anyway. Switching to `&&` is the smallest correct fix. It keeps the existing clear-then-fill behaviour that stops the reload after a successful payment from duplicating items. The leftover `size() >= 0` / `size() > 0` checks are harmless, so I'll leave them. In the player state listener, the Stopped and reset branches call `stopTimer()` and then `handler.removeMessages(1000)`. The periodic update is probably posted with code 999, so removing 1000 cancels nothing and a queued update can still run. I need to confirm that every `sendMessage`/`sendEmptyMessage` site for that update uses 999, and change both branches to match.

`onDestroy` never cancels `timer`. I'll cancel it first, before `super.onDestroy()` and the immersion bar and player teardown, so no tick can land after unbind. I still need to check that `timer` is always created before `onDestroy` can run. A test should pin down three things: `clearLists` on null lists does not throw, stopping the player leaves no pending update messages, and no timer callback runs after destroy.